Screens in the app publish and subscribe to events through several different event-bus classes imported from different packages. An event posted on one bus, such as BuyApplyFormsSuccess after a purchase, may never reach a screen listening on another. All screens should share one event bus so purchase and login events reliably refresh every listener.

The history activity subscribes to BuyApplyFormsSuccess through RxEventBus imported from event.rxbus.core, and it reloads its header via loadHead() when that event arrives. The purchase screen posts that event through an RxEventBus from a different package, app.common.bus. Other screens import their own variants too: app.support.bus, common.library.bus and app.common.event. If these are separate singletons, which seems probable, posts on one never reach subscribers on another. Refreshes after a purchase would then silently not happen.

I'm standardizing on com.quavalio.company.lib.utils.RxBus. It offers the same getInstance(), toObservable(this, Class) and post() calls, so each file needs only the import and the class reference changed, and the subscription keeps going into the CompositeDisposable as before. The change has to reach every poster and subscriber across the project, since one file left on an old bus breaks that link again. I still need to grep for any remaining RxEventBus import. A test should check that posting BuyApplyFormsSuccess from the purchase flow triggers loadHead() in this activity.